The screen-launching helpers in ActivityUtil mix two naming styles. Some are called start… and others open…, so callers can't guess a helper's name and the same kind of helper reads differently from one call site to the next. I want every navigation helper in this object to use the open… prefix, with behaviour unchanged. The link helper's name should say what it really does. Kotlin callers should be able to open the login screen through an open… entry point, and open the main screen without building a Bundle. This makes the navigation API consistent and easier to find.

ActivityUtil is a Kotlin object full of @JvmStatic helpers that each build an Intent and launch one screen. Many of them put a guard first: isDuplicateAction(), isLaunchBlocked(), isActivityRunning(...), or a check of KonaApplication.getRunningActivity(). Some helpers are named open… (openMainOp2, openMerchantList) and others start… (startCouponBox, startCouponList, startFirmBankArs, startOpenBankGate, startRefundCardDetail, startEzlRecharge, startNoticeMain, and more). The prefix tells you nothing about behaviour. Both kinds launch an activity, some with results and some without, so the split is just inconsistency.

My plan is a pure rename to open… for each of these helpers, with bodies left exactly as they are. The internal calls have to follow the rename. openCouponBox delegates to openCouponList and should keep opening tab 0. The two places that build a RegistrationAccountData and then hand it to the gate, one with requestCode 1004 and REGISTRATION_ACCOUNT and one with 3300 and OPEN_BANK, now call openOpenBankGate. That name doubles up "open", but it keeps the screen's name intact, and I prefer that over inventing a new term for the gate. openRefundCard still forwards an empty par to startRefundCardWithPar. I'm not renaming that helper in this pass, and nothing about the par changes. openLink becomes openLinkOrDial. I need to recheck its body to confirm the name matches what it does beyond opening a URL. The guard at its top stays.

I could also keep the old start… names as deprecated forwarders, which would let callers move over gradually. That doubles the surface of an already large object and keeps the inconsistency visible in autocomplete. Because every caller is in this project, I'd rather rename outright and fix all call sites in one go. That means searching both Kotlin and Java sources for each old name, including method references. Java callers reach these through the @JvmStatic static form, so they break at compile time if I miss one, which is what I want.

Login is the exception. startLoginMain has many callers and takes NiceRegistrationData, an isReviewer flag and a login-id fallback. Rather than rename it here, I add an open… wrapper with the same defaults (null, false, empty string) that forwards to it. The wrapper has no @JvmStatic, so Java code would see it only through INSTANCE. Any Java caller that wants the new name needs a look. For openMainOp2 I give the bundle parameter a default of an empty Bundle() so Kotlin callers can drop the argument. The type stays Bundle?, so passing null explicitly is still allowed, and it is not the same as the default. The body's rule of launching nothing when no running activity is tracked is unchanged. Java callers still pass the bundle, because there is no @JvmOverloads.

Some contract interfaces in the AML, open-banking and transfer screens are also getting nullability and launcher-type adjustments. Their implementations and call sites will have to compile against those signatures alongside this rename, so I'll build the whole module, not just this file.

Most of the verification is the compiler, but a few behaviours deserve a direct check. openCouponBox must still land on the first tab. openOpenBankGate and openFirmBankArs must still drop a request silently when their screen is already in the foreground. openRefundCardDetail must still run its foreground check before the login check. openMainOp2 called with no argument should start with an empty bundle rather than null. The new login entry point should pass its arguments through to startLoginMain unchanged.